When the same video-vote detail fetcher is reused to load another page, the request carries every video from earlier loads as well as the new ones. The interaction lookup likewise goes out for details left over from before. Each load should reflect only the page just requested, so repeated loads don't resend stale videos, bloat requests, or mix old details into the new result.

In VideoVoteFirstDetailFetcher, videoList is an instance field that requestPreviousPage appends to. It adds the clicked video first, then the page items, and nothing ever empties it. A second loadVideoPage on the same instance therefore sends every earlier entry again. The field comment even says so. The next flatMap fills newsList from the detail response and builds the interaction request from it. That list also keeps earlier contents, so a null or empty detail response still sends interactions for old news. The fix is to clear videoList at the start of requestPreviousPage, before the clicked video is added. I also clear newsList at the top of the detail-to-interaction step, before the null check. That way an empty response leaves an empty newsList instead of a stale one. I'll update both comments to match.

I'm resetting per call, not creating a new fetcher per load, because the lists are final fields other code may hold references to. Clearing keeps that contract. VideoVoteSecondDetailFetcher has the same accumulation and needs the same two clears. A test should call loadVideoPage twice on one instance and check that the second request has only the clicked video plus the new page items, and that the interaction request covers only the latest details.